When a bitmap's callback immediately asks the loader for another asset, that second request is sometimes never answered. This happens if the background worker is just finishing its run. A gallery that loads images one after another can stall with a blank image. Every queued request should always be delivered, however it is timed against the worker ending.

Right now the worker loops while `pendingRequests` is non-empty, holding only its own lock. `loadBitmap` starts a fresh thread only when `workerThread.getState()` is `TERMINATED`. That leaves a window. The worker has found the queue empty and left its loop, but its thread has not terminated yet. A request queued in that window sees a live thread, so no new one starts, and the request sits in the queue unanswered. Checking the thread's state is inherently racy, so a tighter state check won't help. I want a single fact, "a run will still take the next request," decided under the same lock that `loadBitmap` queues under.

So `loadBitmap` becomes synchronized on the loader. The worker takes each request under the loader's lock and, in the same step, records whether it got one, clearing a `workerRunning` flag when the queue is empty or holds a null entry. `loadBitmap` restarts the thread when that flag is false, then sets it. The existing start for a brand-new thread is left untouched. The cache's map becomes a synchronized map, since the worker and `loadBitmap` probably touch it from different threads.

The race is timing-dependent, so the test repeats many rounds. Each round uses a fresh loader, and each callback requests the next real gallery asset. The test then asserts that every asset gets answered.